The GraphQL operation classes such as PostLessonBookmarksMutation still refer to Apollo API types by short, unclear names like S3.CompiledField, P2.I, W3.JsonWriter and ra.EmptyList. Their dependencies cannot be read from the source. They should refer to the real Apollo, JSON and Kotlin types by clear names.

Right now PostLessonBookmarksMutation imports CompiledField and CustomScalarAdapters from the S3 package and JsonWriter from W3. Its rootField() declares the argument definition as P2.I and builds the CompiledField with ra.EmptyList.INSTANCE for both list parameters. None of these package prefixes say where the type comes from. I am bringing in com.apollographql.apollo.api for CompiledField, CustomScalarAdapters and CompiledArgumentDefinition, json.JsonWriter for the writer, and kotlin.collections.EmptyList. I am not adding an import for EmptyList. I fully qualify it inline, as the sibling PostLessonBookmarkMutation and GetUserQuery do. Adapters and Mutation stay under S3 for now, because their real homes probably still need checking.

This is a rename only. The CompiledField arguments stay the same: "data", mutationType, null, the two empty lists, and LessonProgressPostBulkMutation.selections. The other operation classes are getting the same treatment, so the import blocks should stay consistent across them. A compile of the module is the main test. After that, a check that rootField() still returns a field named "data" with the bulk selections should be enough.